In the overlapped hole-card branch of PokerVisionEngine, the names say the wrong thing. The variable called "first" actually holds the widest white run. The two strings called "rankCard" and "suitCard" are really the left and right hole cards, each read whole. A second width variable repeats one that already exists, and the top and bottom bounds are copied into aliases for no reason. Anyone debugging card detection gets misled by this. I want the branch renamed so the names match what the code does, with recognition behaviour exactly the same.

The branch first scans `columns` for the widest run, keeping the first one found when widths tie because the comparison is a strict `>`. That run is stored in `first` and its width in `firstW`. If there is only one run, or the widest is at least `tableWidth * 0.095f`, the code treats the run as two overlapping hole cards. It then computes `w`, which is the same value as `firstW`, and copies `y0`/`y1` into `cardTop`/`cardBottom`. It finds the white Y bounds for the whole run, for the left 42% and for the part from 44% onward. It reads two index zones and appends them as `rankCard` and `suitCard`. The "rank"/"suit" names are wrong: each call to `readIndexZone` returns a whole card, one from the left card's corner and one from the right card's. `topRightBounds` is also only the bounds of the right part. Nothing is wrong with what the code does. The names just hide how it works.

I'll rename `first` to `widest`, `firstW` to `widestW`, `topRightBounds` to `right`, and the two results to `leftCard` and `rightCard`. I'll drop `w` and use `widestW`, and drop the aliases and pass `y0`/`y1` straight through. The left zone's right edge is currently `first[0] + (int) (w * 0.42f)`, which is exactly `overlapLeftW` added to the run start. The right zone starts at that same point. Using `overlapLeftW` in both places states the shared split point once. I'm not touching the 0.02, 0.44, 0.84 and 0.095 factors or the 26/20 size guards, since changing them would alter detection.

I considered moving the widest-run search into a helper, but it is only a few lines used once, and renaming is enough to make it readable. I'm also keeping the shape of the later fallback path that reads the first two separate runs. The comment above the branch already describes the two cases correctly.

The main risk is changing results by accident. To guard against that, I'll check that each new expression is arithmetically the same as the old one: `widestW` equals `w`, and `widest[0] + overlapLeftW` equals the old 0.42 edge. A test should run a single-run crop and a crop with one wide run among several, and confirm the same card strings come out in the same order, left then right. It should also cover the early return when the run is narrower than 26 pixels or the card height is below 20. No other code should depend on these local names, but I'll look over the surrounding method to make sure no other local is already called `left` or `right`.